The send-file test posts the form a second time without a package file and only checks that no mailbox row is added. It does not prove the console rejected the post with a visible message. The test should pin down that the user is told to choose a package file.

Right now the test in WebBoxSendAndFolderViewsTest uploads to /sendFile.do once with a file under "doc" and checks that one LG_MBOX row exists for FROM_OPERATOR. It then repeats the upload under the same "doc" part name with a null file and checks that the count stays at one. That second check passes even if the page fails for an unrelated reason or swallows the empty post silently. I want it to capture the returned page and assert that it contains "Choose a package file.". The assertion passes the page as its message, so a failure shows what the console actually rendered.

I also switch the part name to "comment" with no file. That way nothing is posted under "doc" and the request looks like the same fields sent without any file. Whether that is closer to what a browser sends is my inference. console.upload probably already returns the response body, but I still need to confirm that. The existing count assertion stays, so the test still pins down that no mailbox entry is created.